The reading tests never cover the collection screen. A signed-in reader can collect poems into the cloud "Collect" list and open them later. Nothing checks that those entries come back from the cloud, show as rows with the poem text, and open the right poem when tapped. That path breaks silently today.

The tests also reach popup windows through the old application-singleton accessor, and they give the media player a catch-all info provider. Both lean on older Robolectric entry points. The suite should use the current ones and still read aloud, search and practise exactly as before.

Right now the reading tests open PoetryVpActivity straight from an intent built by the helpers. The collection route into it, through CollectionActivity, goes untested. That route depends on the current user's "Collect" array of Bmob object ids. CollectionActivity has to turn those ids into rows, and a tapped row has to start PoetryVpActivity with a "fromCollect" flag and a "workList". If any step changes, for example ids passed as object ids rather than work numbers, nothing in the suite notices.

To exercise it, I need a real current user. I sign up a User with a phone-like username and password through signUp, using an empty SaveListener. Then I fetch it with BmobUser.getCurrentUser(User.class), addUnique two ids to "Collect", and update. The listeners can stay empty because the test only cares about the state afterwards. I call idle() after the writes, and again after building the activity with setup(), so the async cloud answers land before I inspect anything. The two ids look like they map to works 9 and 45. That mapping is probably served by the local test backend, and I should check it before relying on it.

A RecyclerView inside a Robolectric activity has no size until something measures it. So I measure it with exact specs and lay it out before counting children. With two collected ids I expect two children. The second child's tv_content should hold the first line of 天净沙·秋思. Clicking it should start an intent whose "fromCollect" is true and whose "workList" equals the list "9", "45". That pins three things: the order follows the "Collect" array, the ids become work numbers rather than object ids, and the whole list travels along so paging works. Finally I open that intent and check that page 1's work_title is 天净沙·秋思. That ties the click to the poem that actually shows. An empty "Collect" array would fail the child count early, which gives a clear signal.

The other need is the Robolectric entry points. ShadowApplication.getInstance() is the legacy static accessor. The same shadow is reachable through shadowOf(RuntimeEnvironment.getApplication()), which is the form current Robolectric favours. The menu helper here needs it to find the latest popup window. The popup() helper in Launch has the same call and should switch in the same way, so the ShadowApplication import can go from both files.

The read-aloud test installs a MediaInfo provider that answers every data source with a one-second clip. I want to replace that with an explicit registration through ShadowMediaPlayer.addMediaInfo for the one source the player actually receives. That source is config.tts_url plus "audio/1.wav", wrapped with DataSource.toDataSource. It is narrower, and it documents what the TtsServer returns on its first request. The risk is that the URL the app builds must match exactly. A trailing slash difference in tts_url would make the player fail to prepare, so I need to confirm how the fragment joins the path. A comment in the test saying that the server's first answer names its first audio file explains why only that file is registered.

What the tests should pin down: the collection rows render from cloud data, and a tap passes "fromCollect" and the ordered work numbers. The selection menu is still found and still works through the new accessor. Reading aloud still plays exactly the first audio file the server names.